The message view pager adapter stores a title for every page and returns it from getPageTitle, but nothing seems to use those titles. Please remove this dead title handling from the adapter, and do not change which fragments it shows or the page count.

Right now MSgViewPagerAdapter keeps two parallel lists. addFragment appends to both fragments and titles, and getPageTitle returns titles.get(position). The titles appear to serve no purpose. The tabs or indicator are probably labelled some other way, so I still need to check that no TabLayout.setupWithViewPager or similar caller reads getPageTitle. If I drop the override, FragmentPagerAdapter falls back to its default, which returns null. Any tab strip that relies on it would then lose its labels.

I am keeping the addFragment(Fragment, String) signature so I don't have to edit its callers. The title argument simply goes unused. Trimming the signature would be neater, but it means touching every call site for no functional gain. The class comment changes to say each page holds only a Fragment. This is part of a wider cleanup of unused accessors, such as the getters in SmoothListView. A test should confirm that getCount and getItem still return the fragments in insertion order.